MessagesActivity is hard to read and maintain. It extends an unclear base class, m_2, and adds its fragment through opaque calls on types named U_2 and a_2. It also uses a message list fragment from the chatpage package. It should be a plain AppCompatActivity that adds the messages fragment, the same one the main screen uses, through the standard support fragment API. The behaviour of adding it only on a fresh start must stay.

Right now MessagesActivity extends m_2. In onCreate, on a fresh start only, it gets a manager through s.v(), builds an a_2 transaction around it, and calls e with the container id 2131231081, a new MessageListFragment, a null tag and what looks like an op code of 1. It then calls d(false). My reading is that this is an add followed by a commit, but none of the names say so. The null-savedInstanceState guard is there to stop a duplicate fragment after recreation, and it stays.

Other activities such as ChatActivity, InviteActivity and UserOrdersActivity are moving to AppCompatActivity, so this one should too. I use getSupportFragmentManager, beginTransaction, add into the same container id, and commit. I switch to messages.MessagesFragment because MainActivity already uses it for its messages tab. I still need to check that MessagesFragment works without arguments in a standalone host. A test should confirm that exactly one fragment sits in the container after both a fresh launch and a rotation.